In the image upload code, several names say the wrong thing. UploadCallable calls its UploadManager reference "executor", the service method that publishes the post is named as if it uploads images, and the upload total sits in a field named as a running counter. Readers are misled. Names should match what the code does, with behaviour unchanged.

UploadCallable keeps a final UploadManager reference named executor, taken from a constructor parameter of the same name. After running the uploader it removes that uploader from the manager's runningTasks. Calling it executor suggests a thread pool, but it is the UploadManager that tracks running tasks. I'll rename both the field and the constructor parameter to manager and update the runningTasks removal. The field is package-private, so I still need to check whether any other class reads callable.executor. The constructor keeps its signature apart from the parameter name, so its callers are unaffected.

In the service, uploadImages really publishes the post with the collected ids, so it becomes publishPost. Its one caller, UploadImgListener.onAllFinished, and that method's comment need updating too. currentCount holds the total to upload and becomes uploadCount. onBind's parameter loses its odd name. There is nothing new to test. The existing flow of upload, onAllFinished, then publish should behave exactly as before.